In TMAsyncService, the loop flag that decides whether onHandleIntent syncs the config again is called timeTest. The name reads like leftover test scaffolding and hides what the flag means. It should be renamed so it says that another sync pass follows, with no change in behaviour.

In onHandleIntent, a boolean named timeTest drives the do-while loop. It is reset to false at the start of each pass, and then tmTask.doModConfTask() runs. If a positive interval is configured, the thread sleeps for time * 1000 ms, and only after that sleep finishes is the flag set to true. The loop repeats while the flag is true and the service is not destroyed. The flag therefore means "sync again". The name timeTest suggests a test toggle, and a reader could mistake it for debug code and delete it. I am renaming it to syncAgain, which matches the comment above the loop.

This is a pure rename within one method: the declaration, the reset, the assignment after the sleep, and the while condition. The InterruptedException path still leaves the flag false, so the loop exits there just as it does now. The same cleanup covers other vague names in the project, such as configProvide, hand, jsonSting and intent1. A test only needs to confirm the loop behaves exactly as before: it repeats after an uninterrupted sleep and stops once destroyed is set.